Callers of the blog service cannot ask for posts without naming a category, and cannot pass an absent post slug, because those parameters must be non-null strings. The service should accept a missing category or slug so that callers can fetch an unfiltered post list.

In DropInBlogService, getPosts requires a non-null categorySlug and getPost requires a non-null postSlug. Both are bound through Retrofit's @Query. That forces any caller without a category to invent a value, and a placeholder would be sent to the API as a real filter. Retrofit leaves out a @Query parameter whose value is null, so making categorySlug and postSlug nullable Strings lets a null category mean "no filter" and drops the parameter from the request. The fixed b=DROPINBLOG_BLOG_ID parameter stays in the URL, page and limit stay required Ints, and the endpoints are unchanged.

The same issue applies to ContentService.getTopicContent, where TopicName changes to String? in the same way, so the two services stay consistent. Existing callers that pass non-null values still compile. I still need to look at call sites that may have been faking a default.

A null post slug on getPost probably makes the backend reply with an error rather than a post, so callers should handle that case. A test should check that a request built with a null category has no category query parameter, and that a non-null value is still sent as before.